The view injectors for PermissionActivity and the other screens and adapters call view-lookup helpers on the injection finder under single-letter names: `a(...)` for a single view and `Finder.a(...)` for a view list. Nobody reading them can tell what a call does, and they do not line up with the finder's named API. The injectors should call the finder through its descriptive method names, so a reader sees that a required view is being found or a list is being built. Binding behaviour must not change.

Right now PermissionActivity's inject looks up title, description, contactCell, the changeButton view and the view behind onNegativeButtonClick through finder.a(source, id, label). It then builds fileboxCells by passing two LinearLayout lookups to the static Finder.a. The same one-letter name covers two different operations, a required single-view lookup and a list builder, and only the argument shapes tell them apart. I am renaming the calls to findRequiredView and listOf. Those are the names the other injectors (SubmissionStepFragment, the adapter view holders, the new WalletTxnsFragment injector) use in the same move. Doing it everywhere at once keeps every injector on one vocabulary. Leaving some files on `a` would only work if the finder kept both names, and that needs a look before I drop anything.

The ids, the casts, the label strings and the click listeners that forward to onPositiveButtonClick and onNegativeButtonClick all stay as they are. Only the called names change. The labels matter because they probably feed the error raised when a required view is missing, so I keep them byte-for-byte. The cast from findRequiredView's return type to TextView, LinearLayout and Button must still compile. Some other injectors add an explicit <View> type argument before chaining setOnClickListener, so the generic signature needs checking. A test should inflate the permission layout, inject, and assert that every field is non-null, that fileboxCells holds the two cells in order, and that clicking each button calls its target method.